The shared helper that paints the 20-pixel soft-key bar is called drawTopBar, even though it draws at the bottom edge of the screen. Its own doc comment has to warn about this. Rename it so the name matches what it draws. Nothing on screen should change.

Today BaseScreen.drawTopBar fills a 20-pixel strip from screenHeight - 20 down to the bottom in 0x114CBB, then draws a lighter 0x2289EF line on the first row. BaseScreen.paint calls it before the soft-key labels. Dialog.drawSoftKeys and the login screen's paint also call it. The doc comment opens with "Despite the name", which means the code already admits the name is wrong. I considered moving the bar to the top instead, but every caller places its labels relative to the bottom edge. Dialog, for example, puts them at screenHeight - font height - 3. So the name is what is wrong, not the drawing.

I'll rename the method to drawBottomBar and update every caller: paint, Dialog.drawSoftKeys, the login screen, and probably other screens too, which I still need to search for. After the rename, the "Despite the name" sentence no longer fits, so the comment should be updated as well. The method is public static, so the build will catch any caller I miss. A test can pin down that the bar still fills 20 rows at the bottom and leaves the top of the screen untouched.